The "new" badge for the color-name decoration category never goes away: the lookup that reads whether a category has been clicked has no preference key for it, so it always reports unclicked. In the same screen, opening the decoration page on tabs 1–3 lands the pager on the wrong page. Both should behave consistently.

The switch that maps a category string to a preference key covers "bubble", "face" and a few others, but "color_name" falls into the default and gets an empty key. The existing comment even admits this: it returns "" unless cached, so the clicked state for color names is never persisted under a real key and the indicator keeps showing. I'll add a "color_name" case with key "ClickColorName" and trim the comment so it only mentions the "face" oddity. That prefix must match whatever trackClick writes for color names, so I still need to check trackClick and adjust it if it uses a different string.

Separately, the tabIndex-to-page mapping sends tabs 1, 2 and 3 to pages 1, 3 and 4, which do not line up with the adapter's page order. Tab 0 keeps going to page 2. Tab 1 should go to page 0, tab 2 to page 1, and tab 3 to page 3. A test should pin both things: clicking color_name flips the stored flag, and each tabIndex opens the expected pager item.